The Javadoc in OrderDetailActivity still names an initialization method, initFromIntent, that no longer matches what the activity calls. This misleads anyone checking ordering assumptions, or the intent-extra keys used by launch. The comments should name the current initialization step.

Two comments in OrderDetailActivity point at initFromIntent. One is on setupViews and says the presenter must already exist. The other is on launch and says the extra keys "int", "String", "String2" and "String3" must match those read there. The initialization routine is now initDependencies, which probably both creates the presenter and reads those extras. So the comments send readers looking for a method name that no longer describes the step. I should confirm in the activity that initDependencies really reads those four keys and runs before setupViews.

This is a comment-only fix, so no behaviour changes and no test is needed. Similar stale wording appears elsewhere. RequestDetailActivity's initViews comment says initData. OrderListInjector's comment says initialize. I'll update those to initDependencies in the same pass, so every screen refers to the one shared name. While there, I'll reword the OrderListActivity refreshReceiver comment to say the broadcast clears the notifications.